In the short-video activity, the local array that holds the short-video API entries for the API-picker dialog is named `movieList`. It holds no movies, so the name misleads anyone reading it. The same kind of misleading name appears in the music search activity's lyrics dialog. Rename these variables so each name matches what it holds, and leave behaviour unchanged.

In `onOptionsItemSelected`, when the item id is 0, the code builds a String array sized to `FirstActivity.shortvideo_api`. It fills the array by running each entry through `MapEntryText.format` and passes it to `setSingleChoiceItems` along with the current `position`. The array is called `movieList`, but it is really the list of short-video API labels, probably a leftover from a movie screen. I'll call it `apiList`. The only fix needed is the name, because the array is local and used in exactly two places: the fill loop and the `setSingleChoiceItems` call. Both must be renamed together or the code won't compile.

In `MusicSearchActivity.showLrcDialog`, the parameter `musicList` is a single map whose entry is read and parsed into the lyric list. I'll rename it to `data` and update both places it is used. Callers pass arguments by position, so they need no changes. Behaviour is identical after the rename, so there is nothing new to test. A build, plus opening the API picker and the lyrics dialog once, is enough to confirm it.